The trust manager installed for app-wide TLS is named as if it accepts every certificate. In fact it delegates to the platform and rejects empty or untrusted chains, so the name misleads readers. The dialog button handler also sits in an unclearly named package. Both names should match what the code does.

MainActivity's static block builds a "TLS" SSLContext and initialises it with a single trust manager, TrustAllCertificatesManager. It then installs that context's socket factory as the HttpsURLConnection default. The class holds a platformTrustManager taken from findPlatformTrustManager(). PartsTest already asserts that checkServerTrusted throws CertificateException for an empty chain and for a self-signed one. So the behaviour is fine; only the name is wrong. I'm renaming the class to PlatformTrustManager rather than keeping the old name with an explanatory comment, because the name itself is the thing that misleads. I'm leaving its logic untouched.

While I'm editing the imports, I'm moving DialogButtonHandler out of the unclear unnamed package into ui.dialog, next to DialogCallbacks. That makes its own import of DialogCallbacks unnecessary. MainActivity's imports and the test's import and constructor call must follow both renames. Any other references to the old names still need a search. The existing test should keep pinning that empty and untrusted chains are refused under the new class name.